When a user taps "到这去" on a place and picks Amap, Baidu Map or Tencent Map, the destination name goes into the hand-off URI as raw text. Names with Chinese characters, or with characters that mean something in a URI, can reach the map app garbled or cut short. The destination name should reach each map app as an encoded URI parameter, so it arrives intact and the route opens correctly.

Today LocationUtil builds each map app's route URI by concatenating dname directly. That covers the amapuri route/plan link, the baidumap direction link with its "|name:" segment, and the qqmap routeplan "to=" parameter. The result goes through Uri.parse as is. A name holding "&", "#", "?" or spaces would split or end the query, and non-ASCII characters are passed along unescaped. I'll wrap dname in Uri.encode at each of the three places. Encoding the whole URI afterwards isn't an option: that would escape the ":", "/", "?" and "&" that are structural. Encoding only the name keeps those intact. The coordinates are plain numbers and can stay as they are. In the Baidu link the "|" separator comes before the encoded name and stays literal.

MapTest compares the data URI string that handOff returns. Its expected strings for all three apps have to change so the name appears as Uri.encode("道里区人民医院门诊部"), which means importing android.net.Uri. Building the expectation with Uri.encode instead of a hand-written percent string keeps the test readable. It still pins down that only the name is encoded and that the GCJ-02 coordinates, dev/t flags, mode and referer are unchanged. Other callers that build similar URIs probably deserve a look too.